The EPG repository in app.livecontent no longer fits the rest of the live-TV code. It still uses the old app-level EPG API and a set of reactive types with unclear short names such as t, n_2 and a_2, while its collaborators now expect the domain network API and standard RxJava types. It also uses method names and signatures that the live-channel interfaces and the watch-list DAO no longer offer. The repository should build against the current interfaces, API and DAO, and keep the same behaviour: fetch the EPG and current programs, and persist them locally on success.

Today EpgRepository implements LiveChannelActions and LiveChannelView. It takes an EpgApi from app.api and a globalDisposable typed as a_2. Its loadEpg and loadChannels return a type called t, and it chains a side-effect operator called v to save results. getNavigationEvents returns n_2. The names t, v, n_2 and a_2 are unclear. The neighbouring AssetRepository is moving the same way, to Single, Observable and CompositeDisposable from io.reactivex, with its api imported from com.ixdezo.android.domain.network. This class has to follow, or it will not build against the shared interfaces.

The fix is mostly about fitting signatures. The API becomes LiveApi from the domain network package, and the disposable becomes CompositeDisposable. loadEpg becomes requestChannel returning Single<Epg>, and loadChannels becomes requestChannels taking List<Any?>. getChannels and setChannels use List<Any?>, getSelectedChannelLiveData returns LiveData<*>, and getNavigationEvents returns Observable<*>. I match these to what LiveChannelActions and LiveChannelView now declare instead of keeping Asset and String in the types, because an override cannot narrow a parameter type. The old v chaining maps to doOnSuccess, since saving should happen only after a successful response. That keeps the success-only saving behaviour for both saveEpgPrograms and persistPrograms.

The watch-list DAO calls also change. updateTitleAndFinish becomes updateProgram with the same assetId, title and finish arguments. selectChannel will call updatePurchased where it used to call updateSelected, still passing 1 or 0. The comment in selectChannel says the value is the selected flag. Before I settle on this, I need to check in the DAO that updatePurchased really writes the column that holds the channel's selected state, not a purchase flag. If it does not, selecting a channel would write the wrong data. I also need to confirm that LiveApi still exposes requestEpg and requestCurrentPrograms with the same parameters.

Widening to List<Any?> brings an edge case. LiveApi.requestCurrentPrograms probably still wants strings, so I map each element with a cast to String. A null id would throw a NullPointerException and a non-string id a ClassCastException while the call is being built, before any Single exists, so neither would arrive as an onError. That is acceptable only if callers always pass channel-id strings, and I should confirm who calls requestChannels. Callers of the old loadEpg and loadChannels names, and anything that consumed the old return types, have to be updated too. Wiring code that builds EpgRepository must now supply a LiveApi and a CompositeDisposable.

A test should pin down three things. requestChannel should return the API's Epg and call saveEpgPrograms, with setEpg reaching the local cache, only on success, and write nothing on error. requestChannels should pass the string ids through unchanged and update each program that has an assetId through updateProgram, skipping programs without one. selectChannel should write 1 for true and 0 for false.